The members injectors, PhotoInjector_MembersInjector among them, are typed against the unclear short names `Sn.b_2` and `fo.e_2` instead of the standard injection types. Anyone reading or wiring these classes has to guess what those types are, and the classes do not line up with the rest of the dependency-injection setup. They should be declared against the standard members-injector and provider types, with no change in behaviour.

PhotoInjector_MembersInjector implements `b_2<PhotoFragment>` and keeps three `e_2<...>` fields: user id, remote config flows and image loader. Its constructor only assigns them, as its comment says. Nothing in the class tells a reader what `b_2` and `e_2` mean, so the dependency wiring is opaque. I'll switch the interface to `dagger.MembersInjector` and every field and parameter to `javax.inject.Provider`, keeping the same names, order and type arguments. I could have kept the old types and only added comments, but that leaves the classes out of step with the standard API. The rest of the project seems to expect the standard types, and the sibling injectors for AccountFragment, SwlFragmentMembersInjector and PeopleYouMissedActivity are getting the same change.

This has to be done everywhere at once. Any caller that builds these injectors, and any static setter or `injectMembers` further down that takes `e_2`, has to move to `Provider` too. Those parts of this file still need a look, and so does whether `Sn`/`fo` are used anywhere else. A test should build the injector with three Provider stubs, inject a PhotoFragment, and check that each field gets the value from the matching provider.